The Mine-tab test helper looks up the tab's list by id across the whole main activity. That can pick the wrong view, or none at all, once other tabs hold views with the same id. Orders and other Mine tests need the head row of the Mine tab's own list, reliably.

Right now the helper in MineTest signs in, clicks ll_main, and takes row 0 of main.findViewById(R.id.rcy_main) as the tab's head. It then waits until ll_salesman in that head is visible. A lookup by id on the activity returns the first match in the whole view tree. It does not care which fragment owns the view. If another tab's fragment is attached and has a view with the same id, probably from a shared layout, the head comes from the wrong list. The wait then times out or passes for the wrong reason.

The new orders test and the reworked category test already scope lookups through fragment(main, SomeFragment.class).getView(). I will do the same here with MainNewFragment, which the orders test shows is the Mine tab's fragment. I am not renaming ids in the layouts, so the tests stay in step with how the app is built. The salesman wait stays as it is. It now reads from the right list.